The splash registration path is hard to read because of terse or misleading local names. In SplashPresenter the host cast is called `o`, and the auto_init parameters and sink are `m` and `sink3`. In SplashServiceHolder the request parameters are `iSplashOwner` and `implState`. Rename them to say what they hold, and leave the behaviour exactly as it is, including the auto_init event and the callback result.

Right now registerListener casts the host to SplashOwnerAdapter and keeps it as `o`. It reads the fragment and subtitle from it, and the cast still throws ClassCastException for any other host. When FeatureToggle is missing or disabled, the code builds a LinkedHashMap `m` with status "0". If the EventSink it looks up, `sink3`, is non-null, it dispatches "auto_init" as an EventType.STATE event with `true`. The "3" suffix suggests there are other sinks, but I'm not sure there are, so it misleads. I'll rename to `adapter`, `params` and `autoInitSink`. The cast, the null checks and the lookup order stay as they are, and so does the one-time DRouter lookup of AdEventMarker, which is guarded by `config == null`.

In SplashServiceHolder.request, the parameter `iSplashOwner` is really an AgreementDialog and `implState` is a Boolean callback, so they become `dialog` and `callback`. The KDoc mentions the old name and needs updating too. Callers probably pass these positionally, since Kotlin lambdas are usually trailing, but any named-argument call sites and overrides of AgreementRequester still need a look. This is rename-only, so existing tests should pass unchanged. A test worth having checks that auto_init is sent with status "0" when the toggle is absent, and that request reports false when no ListenerRegistry is available.